The order screen's driver interactor holds the driver provider and the navigation app factory but cannot say which navigation app the driver has chosen. Order flows need that app, and they need to get nothing when no app is chosen or when this build does not know the chosen one.

Right now DriverInteractor is an empty class. It takes DriverProvider and NavigationAppTypeFactory as constructor parameters and does nothing with them. The preference is already there: driverSettings().navigatorPreference() stores a Navigator.Type, and Navigator.Type.NO_NAVIGATION_SELECTED stands for "nothing picked". The settings view models compare against that same sentinel. I want a getSelectedNavigator() that reads the stored type, treats the sentinel as null, and finds the matching Navigator among navigationAppTypeFactory.getNavigators().

I use firstOrNull over getNavigators() rather than getNavigator(type), which the settings rib view model calls. A stored type this build's factory does not list should give null and not fail. That is my reason for the lookup, and probably worth confirming against what getNavigator does for an unknown type. Tests should cover three cases. A stored supported type returns its navigator. NO_NAVIGATION_SELECTED returns null. A type missing from getNavigators() returns null. Callers on the order screen will still need wiring to this.